The ad loader API is spread across two package roots: callback types such as AdFormat live under adkit.api.loader, while AdCallback sits under ad.loader. Its method names are also long and uneven (onAdError, onLoaded, onLoadFailed). The public callback and load-listener surface should sit under one package with short, consistent names, so that adapters and app code read the same way and tests can implement the callbacks directly.

Right now KsRewardLoadListener imports AdFormat from adkit.api.loader.callback. On a load error it calls callback.onAdError(code, msg) and loadListener.onLoadFailed(msg). On success it stores the first ad in adapter.rewardAd, attaches a KsRewardInteractionListener, then calls loadListener.onLoaded(). A null or empty list, or a null first ad, calls onLoadFailed(null) and does not tell callback. I am moving the types under ad.loader.callback and ad.loader.unit and renaming to onError, onSuccess and onFailure. This is a rename only, not a wrapper layer keeping the old names. Every adapter has to switch at once: GdtRewardListener, KsAdapter (loadSplashAd and showSplashAd become loadSplash and showSplash), and the AdType import move to app.ads.type.

The behaviour stays as it is. The listener is still attached before onSuccess, and the empty-list path still skips callback. I also update the comment that names onLoaded. The other listeners and implementers of AdLoadListener and SplashCallbackBase still need a look, so no old name is left behind. A test should record callback events through a Recorder that implements the new interfaces. It should check that a load error reaches both onError and onFailure, and that an empty list yields only onFailure(null).